The classic Bluetooth device manager unregisters its discovery broadcast receiver only in finalize. The context holds that receiver, and through it the manager, so finalize never runs and the receiver leaks. The owner needs a deterministic way to release the manager when done with it.

Right now the constructor registers mReceiver on the context for ACTION_FOUND and the discovery started/finished actions. The only place it is unregistered is the finalize override. Finalize can never fire here. The registered receiver is an inner object referencing the manager, so the context keeps the manager reachable for as long as the receiver stays registered. The receiver and the manager both leak, and broadcasts keep arriving.

I'll override the base class's empty release hook with the unregister logic and call super.release() at the end. I'm not tweaking finalize, because relying on GC is the bug itself. The fragment should call release from onDestroy, not onDismiss, since the manager outlives a dismissed dialog until the fragment is destroyed. A second release would make unregisterReceiver throw, so probably only one call is safe. A test should check that after release no receiver remains registered and that ACTION_FOUND no longer reaches the listener.